The 贺州 home page has a recommended-pharmacies tab next to recommended hospitals. Today that tab shows nothing. Users should see the pharmacies their area recommends, listed in server order and styled like the hospital list items, so they can find pharmacies from the home page.

Right now the home view model only loads recommended hospitals into recommendHosList. When the tab is not "1", MainTopViewContent renders nothing. The existing pharmacy helper, fetchRecommendPharmacies, calls listDrugstores through ApiHolder and returns a RecommendPharmacy, tagging rows with params.baseUrl. That shape doesn't fit the HospitalInfo2 rows that HospitalListItem renders. I'll add a Retrofit method, getRecommendedDrugstores, on ApiService. It uses the same drugstore client list path, including its doubled slash, with the changeBaseUrl and deleteHeader headers and recommendStatus and areaId as query parameters, and returns the unwrapped DrugstoreListResult directly. The other option is to reshape listDrugstores, but that risks breaking its current callers. The helper will then go through RetrofitManager.requestApiService.

Edge cases: if params is null, every row's imageBaseUrl becomes "" rather than null. A null list leaves the tab empty. Note the caller passes pelbeVikInfo?.baseUrl.toString(), which becomes "null" if the info is missing. That is worth a look. HospitalListItem has to become internal. A test should pin down that "1" and the areaId reach the query and that imageBaseUrl is filled from showUrl.